The navigation helpers are all gathered under one catch-all RouteHelper object in app.core, reached through nested names like RouteHelper.NavigationCallback2 and RouteHelper.ARouterUtil. Call sites in the house-detail module should use the routing helpers directly from a dedicated routing package. That keeps routing concerns separate from core utilities and cuts the nesting noise.

RecommendNavigator ends its ARouter chain by passing AppContext.getContext() and a RouteHelper.NavigationCallback2 instance to navigation. The callback is reached as a nested member of RouteHelper, which lives in app.core. The routing helpers are moving into their own app.routing package, so this file should import NavigationCallback2 from there and build it directly. The arguments and the withInt("source", 6) extra stay as they are. I could keep a RouteHelper facade that delegates to the new location, but every caller in this module is being updated at once. A second way in would only let the old nested style linger.

The same change is needed wherever RouteHelper is used. Other files switch RouteHelper.ARouterUtil.openLoginDefault, openWebPage, openLoginForResult and similar calls to ARouterUtil from app.routing. That includes places that called RouteHelper.openLoginDefault directly. The main risk is a signature or behaviour change in the moved callback, so I still need to check that NavigationCallback2 in app.routing keeps a no-argument constructor. A test should confirm that the recommend page still navigates with the same extras and that the callback is invoked.